When a chat opens with someone who is not a known contact, the title shows the bare chat id, or waits for a profile fetch, even though their received messages already carry a nickname. The title should show that nickname straight away, and only fall back to fetching the profile when no name is known at all. The blacklist button in the chat should also report its real outcome.

For a one-to-one chat, the title is the stored chat name, else the known user's nickname, else chatId. The profile fetch starts whenever user is null and chatId is not an admin id, so a stranger with no name always triggers a network request even if the name could be found locally. Messages from other users carry a "userNickName" attribute. So I take the conversation's last message. If chatName is still empty, and that message was received rather than sent by us, I use getStringAttribute("userNickName", null). A sent message would carry our own nickname, which is why the direction check matters. The attribute may be missing, and the null default keeps chatName empty in that case. The fetch condition then becomes TextUtils.isEmpty(chatName), so it runs only when every local source has failed. Admin ids are still skipped.

The blacklist button now goes through the plain execute with a String array, so chatId reaches the task as params[0]. Whether executeTask forwarded it the same way still needs a look. The task's result now starts as false, so failures can no longer be reported as success. Tests should cover the title of a stranger's chat after a received message, and whether a fetch happens.